The list item view holder has some small style blemishes that make it read worse than it should. The footer content is declared as mutable even though it is never reassigned. The label separator is built by concatenating three string pieces instead of being one literal. The span start index is wrapped in parentheses that do nothing. These should be cleaned up without changing what the footer shows or how labels are styled.

In the bind method, footerContent comes from joinFooterContent(item) and is then only read, to set footerView's visibility and its text, so a var signals mutation that never happens. I make it a val. In joinFooterContent, the separator is " " + "\u2022" + " ". That spells out a bullet between two spaces, so a single literal " \u2022 " is the same string and is easier to read. The span start is the builder length minus the label text length, wrapped in parentheses that serve no purpose. I drop them so it matches the spanEnd line next to it.

None of this should change behaviour. The separator text is identical. The span bounds are computed the same way, and the existing comment about "A • B" covering indices 4 to 5 still holds. I leave the rest of the logic alone, including the footer being appended first and separators going in only when the builder is not empty. No other file needs to change. A test, if one exists, should check that the footer string and the span ranges for coloured, bold labels stay exactly as before.